The result-handling branch in DefaultAuthActivity repeats the same `AuthLib.router === router` check in two consecutive conditions, and one of them is a long single line. The branch should state that check once so it is easier to read and extend, with behaviour unchanged.

Right now, when `confirmation` is null, the branch runs an else-if chain. If `AuthLib.router` is the same object as `router` and the fragment in `R.id.fragment_container` is a `PhoneVerificationFragment`, it pops the back stack. Otherwise, if the router matches and `AuthLib.signUpDataHolder.sessionToken` is non-null, it calls `AuthLib.flow.onStepDone(signUpAuth)`. The identity test appears twice, and that makes it look as if the two conditions guard different things.

I'll test the router identity once in an outer `else if` and put the fragment check and the session-token check inside it, keeping their order. The outcomes stay the same. A mismatched router still does nothing. A matching router still pops when the phone-verification fragment is showing and only otherwise moves the step on. A null token with no verification fragment still does nothing. No other file needs to change. A test should cover those three cases and check that `setResult(RESULT_OK)` and `finish()` still happen only when `confirmation` is non-null.